The JSON parsing helper has two entry points that do the same job under different names: Kotlin code calls `JsonParser.parse`, while Java code calls `JsonParser.INSTANCE.parseJson`. Neither name says that the result is a JSON object, and the split makes call sites inconsistent and harder to search. I want one clearly named way to turn a JSON object string into a `JSONObject`, used the same way from Kotlin and Java across all fragments and activities. Parsing behaviour must not change.

Right now this fragment calls `JsonParser.parse` wherever it rebuilds a model from JSON text. In `onCreate` it builds `item` as a `Question` and `session` as a `Session` from argument strings. In the upvote and downvote callbacks it replaces `item` with a new `Question` built from the server's reply `data`. In `onEvent` it builds a `Comment` from `event.data`, but only when the event type matches `Comment.typeName()`. Elsewhere, Java callers such as the FAQ and feedback-cycle screens use `parseJson` through `INSTANCE`. Every caller passes the result to a model constructor or factory method that expects an object, so both methods probably return a `JSONObject` and differ only in name.

I am settling on one name, `parseObject`, that states what comes back. I am not simply standardising on `parse` or `parseJson`. `parse` is vague about the return type, and `parseJson` is redundant on a class already named `JsonParser`. Renaming every call site to one object-specific method is a mechanical change, done the same way in every affected file. Whether the old names are kept as deprecated forwards or removed still needs a look. If they are removed, any remaining caller elsewhere will fail to compile, which helps me find stragglers.

The edge cases are the same as before. A missing argument still throws at the `!!`, and malformed or non-object text should fail exactly as it did. A test should pin down that `parseObject` returns an equal `JSONObject` for valid object text, and that it keeps the old failure behaviour for invalid input.